Three problems in the audio cache service need fixing. Asking it to download a track that is already cached leaves the service in the foreground and gives listeners no clear answer; it should say the track is already in the cache and leave the foreground. A delete that finishes after the service has stopped should still remove the file and still report the deletion. Loading a cache file other than the current one should not stop that same file from loading later. Each one leaves the UI or the notification stuck. Each needs a regression test.

All three cases are service lifecycle and bookkeeping problems, not download logic. I want each one tested through the same broadcasts the app listens to. The test already registers a local receiver for the AudioCache broadcast actions and for FileDownloader progress. It needs two more actions: the already-in-cache broadcast and the loader's own LOADED broadcast, so a test can wait on those signals.

For the repeat download, the test downloads morning.mp3, waits for DOWNLOADED and checks that the shadow reports the foreground stopped. It then sends DOWNLOAD for the same uri again. The service probably enters the foreground when it accepts a DOWNLOAD and only leaves it when a download ends, so a request that does no work keeps it there. The test should wait for ALREADY_IN_CACHE and then check isForegroundStopped again. That pins down both the signal and the exit from the foreground.

For the late delete, the test downloads a track and keeps the TO_PATH extra from the DOWNLOADED broadcast. It checks that service.delete(uri) returns true and then destroys the service straight away, before the work can finish. The delete runs in the background, and stopping the service probably either cancels it or stops its result from being broadcast. The user asked for the delete, so it should finish. I'll check that DELETED still arrives and that the file at the saved path no longer exists. Reporting from the service only while it is alive would be simpler, but the UI would then keep showing a track that is gone.

The load case is the trickiest. With First_cache.dat bound, I write an empty AudioCacheMap to Second_cache.dat. I start a LOAD_CACHE intent naming that file and wait for the loader's LOADED broadcast, so the first load has really finished. Then I switchTo the second file, clear the received broadcasts and send the same LOAD_CACHE again. It should produce AudioCache.broadcast.LOADED with FILENAME set to Second_cache.dat. My guess is that the first load is marked in progress and never cleared, because its result was for a file that was not current when it finished. A later request for that name is then treated as a duplicate and dropped. Whatever clears that mark has to run no matter which file is current.

Each test uses its own cache file name, so leftover state from one cannot mask a failure in another. Waiting on broadcasts instead of sleeping keeps the tests tied to what listeners actually see. The fixes themselves belong in the service and the loader, and I still need to look at how they track pending loads and deletes before changing them.